The friend-count cap lives in GameState under the name maxTurns. This is misleading, because it has nothing to do with turns. Readers of the invite, accept, refill and add-friend code can misread the limit. The field should carry a name that says it bounds the number of friends, with behavior unchanged.

Today InviteButtonListener refuses to send a request when PlayerData.friendCount is greater than or equal to GameState.maxTurns, and shows add_friend_max_error. Its class comment also cites maxTurns as the bound. The same field gates AddFriendHandler, where reaching it pauses the game. It also gates InvitationAcceptListener, which only proceeds while friendCount is below it, and InvitationRefillThread, which clamps friendCount down to it. GameState initializes it to 30. In every one of these places it is a friend limit, so the name is the only thing wrong. I considered keeping maxTurns and adding comments instead, but every comment would have to fight the identifier. Renaming the field to maxFriends is cleaner.

The rename has to land in GameState's declaration and static initializer, and in all four users, including their comments. Any other reference to maxTurns in the project still needs a search so nothing breaks at compile time. The comparisons stay exactly as they are: greater-or-equal here and in AddFriendHandler, less-than on accept, greater-than for the refill clamp. Tests should pin down that an invite at exactly the cap is refused, one below is sent, and the refill still clamps to the cap.